The news recommend model's failure callback still takes the base library's ResponseThrowable. The shared observer contract now reports failures as a plain Throwable, so this model no longer compiles. It should accept any failure and keep reporting its message through the normal load-failure path.

Today NewsRecommendModel overrides onFailure(ResponseThrowable e) and passes e.getMessage() to loadFail. The other news-list models, such as the banner list and AI refresh models, are moving their onFailure overrides to take a Throwable. That suggests the callback interface in the base MVVM layer is probably widening to Throwable. If so, this override stops matching the interface method, and the class no longer compiles.

I could keep a ResponseThrowable overload and cast inside it. That would not satisfy the @Override, and it would lose failures that are not ResponseThrowables. So I'll change the parameter to Throwable and drop the now-unused import. The body stays the same: it still calls loadFail with the message. One thing to watch is that a plain Throwable may carry a null message, so loadFail should tolerate null. A test should send a non-ResponseThrowable failure and check that loadFail receives its message.